The test harness starts the station stub server with a hard-coded key store path, so the stub can serve a certificate that the test JVM does not trust. The stub should use the same key store this JVM trusts, so TLS handshakes in tests keep matching if the configured store changes.

Right now StationStub launches stubs/StationServer.java with stubs/songs.txt and a fixed "target/station.p12" argument. It then redirects the server's output to target/station-server.log and waits until port 443 is listening. The test JVM trusts whatever javax.net.ssl.trustStore names, and the build probably points that at the same file. But nothing ties the two together. If the trust store is configured elsewhere, the server presents a certificate the client rejects, and the cause is hard to spot from the log. Passing System.getProperty("javax.net.ssl.trustStore") keeps them consistent by construction. I am not adding a separate path setting, because that would be one more value to keep in sync.

One edge case: if the property is unset, getProperty returns null, and ProcessBuilder then likely fails with a NullPointerException when the stub starts. I should check that the build always sets this property for tests. I also update the class comment to say the key store is the one this JVM trusts. A test should confirm the stub starts and that a TLS connection to it succeeds with the configured trust store.